The from-start feed tests no longer match how the app behaves for users. In the resource comments screen, a patient can still tap the add-comment control. In the documents tab, the tests reach files such as lipid-panel.pdf without opening their folder, and they tick checkboxes straight through code. Two things are wanted. The comments test should show that a care recipient only reads comments and that a provider adds them. The documents tests should open a folder and a sub-folder before acting on a file, and should tick boxes by tapping them as a user would.

At present job9 logs in as the patient, opens "Low salt cooking" comments through UniversalCommentsActivity, clicks the `setting` control, types "Tried it, tasty" into the dialog's `taskET` and checks that the new row's `addedByName` is the patient's name. That assumes a patient can add comments. The intended behaviour is that a care recipient only reads them, so the test has to change in two ways. It should assert that `setting` is not shown for the patient. Then the same scenario has to be carried on by someone who is allowed to post, which is the provider.

To switch users I want to go through the real logout path, not reset state behind the app's back. That means going back from comments to the dashboard, opening the drawer with `menu_bar`, tapping `logoutLLID` and confirming the AlertDialog's positive button, then expecting LoginActivity. Under Robolectric the drawer animates. I idle the looper for a second and draw the decor view onto a bitmap-backed Canvas to force the final frame. Without that the logout row probably never becomes clickable. After that, `loginToDashboard` with the provider's credentials finds the Care Resources widget's `careResourceELID` list. I wait until the list shows "Low salt cooking" and tap its `commentResource`. The add dialog flow from before stays the same, except the author now asserted is PROVIDER_FIRST_NAME plus PROVIDER_LAST_NAME. The date check is unchanged.

For documents, the tests currently expect "lipid-panel.pdf" to be visible in the `documentsRecyclerView` right away. In the app, files sit inside a sub-folder that the user opens. They tap "More details" (`optionsSwitch`) on the folder row, then "Show files" (`optionsSwitchSubFolder`) on the sub-folder row. I add a small `openFolder` helper doing exactly those two clicks through `shown`. I call it before every file interaction rather than faking expansion state in the adapter, because the point of these tests is to walk the path a user walks.

There are edge cases around the move. After lipid-panel.pdf is moved into "Personal" / "Uploads" and renamed lipids-2024.pdf, the list reloads, and the moved file probably isn't expanded any more. So before deleting it I open "Personal" then "Uploads". The existing wait for "lipids-2024.pdf" and "Personal" is left as it is. The view-file test and the move test both open "Medical Records" / "Lab Results" first. The folder-name assertions before opening still hold, since folder rows are visible without expansion.

In job16 I replace `setChecked(true)` on `fileCheckBox` and `termsCheckBox` with clicks. Calling setChecked bypasses any click listener that records the selection, so a click is the honest user action. It also lets me drop the CheckBox import. The new imports are assertFalse, AlertDialog, DialogInterface, Bitmap, Canvas and LoginActivity.

The tests should pin down several things. The patient cannot see the add-comment control. The provider's comment is stored and shown with the provider's name and today's date. Files are only reachable after opening their folder. Download selection works through real taps. The rest of each documents test stays as it is: the stored `subfolderid` of "321", the rename, the tab count dropping to "1", and the downloaded-file check.